The error dialog that offers to resume or restart a failed download refers to the dialog library through short, unclear names (f_2, f_2.d_2, f_2.e_2 from a d.a.a package) rather than the library's own public class names. That makes the code hard to read and ties it to names that do not match the published Material Dialogs API. The dialog should behave exactly as now, but the code should use the library's real builder, dialog and button-callback types so it reads clearly and builds against the library as published.

Right now showDialog in ShowDialogError builds its dialog with an f_2.d_2 from RCBuilderMaterialDialog.getBuilder. It sets title, content, a positive "resume" text and a neutral "restart" text, and attaches an f_2.e_2 callback. onPositive dismisses the dialog and calls restartDownload. onNeutral calls super, then dialogOnlyWifi and removeItemAllDataAdapter. The f_2.d_2 goes through setColorForMaterialDialog and is built, and the resulting f_2 is reported to ShowingDialogSubject and shown. What these short names stand for is unclear from the code itself. From how they are used they are probably MaterialDialog, MaterialDialog.Builder and MaterialDialog.ButtonCallback, so I will switch to those names from com.afollestad.materialdialogs.

I am renaming types only and leaving behaviour alone. The callback bodies, the order of notifyShowDialog before show, and the string resources all stay the same. I am not moving to a newer callback style such as per-button onPositive handlers. That would be a separate change, and ButtonCallback keeps the existing overrides as they are.

This can't be done one file at a time. RCBuilderMaterialDialog.getBuilder, ColorManager.setColorForMaterialDialog, ShowingDialogSubject.notifyShowDialog and EventClickUtils all need to accept and return the same types, or the build breaks. The same applies to EventClickUtils, AdapterUtils and AllDataAdapter, along with the BottomSheet and DialogAction imports used with them. Method calls that still use short names, like dialog.h() in confirmDeleteFile, need a look against the real API. A test should check that the positive button restarts the download and the neutral button runs the Wi-Fi-only path and removes the item.